The action bar title helper is misspelled as `createCutomActionBarTitle` and lives in `GlobalApp`, which is cluttered. The activities that set custom titles, including the Sangrand Hukamnama screen, should call a correctly spelled helper from the utility class. Titles should look and behave exactly as they do now.

This activity sets the custom action bar title in two places. During setup, before `fetchData()` runs, it shows "Reading Data ... ". When the hukamnama response succeeds, it shows the hukamnama's title. Both calls go through `GlobalApp.createCutomActionBarTitle` with both flags set to false. The typo in the name spreads to every caller, so I want one correctly spelled entry point, `Utility.createCustomActionBarTitle`, and every activity should use it. I could keep a misspelled alias in `GlobalApp`, but that leaves two names for the same job, so I'm moving all callers over instead.

Here that means switching both calls and keeping the arguments the same. Some other activities need a `Utility` import added. This file probably needs one too unless it already has it, so I'll check. If the failure path leaves the "Reading Data" title in place today, it should keep doing so. Other callers across the project need the same switch, and I still need to check whether any still call the old name. A test should confirm that the loading title appears first and is then replaced by the fetched title.